The drop-down menu's lambda classes implement project-local function interfaces with unclear names and one-letter invoke methods. Because of this they can't be handed straight to Kotlin or Compose code that expects standard function types. They should use the standard Kotlin function interfaces so they interoperate and read clearly.

LocationItemLambda extends Lambda but implements f_2 from the j3 package, and its entry point is a method called i. Inside that method it builds its select callback as a j3.a_2. Its siblings follow the same pattern. DropdownMenuContent and MenuLambda use f_2 with i, DropdownMenuWrapper uses e_2 with k, the two arity-1 classes use c_2 with l, and StateAction uses a_2. Each of these lines up with Kotlin's Function0, Function1, Function2 and Function3 by arity. So I'll switch LocationItemLambda to implement Function3 with invoke, and type select as Function0.

I could add adapter classes around the j3 interfaces instead, but that would mean two parallel hierarchies and an extra wrapper on every call. Switching to the standard interfaces is cleaner. The parameters and return stay untyped Object, so the casts of arg2 to p_2 and the return of Unit.INSTANCE stay the same. Every caller has to move together. V1.a_2.f now calls content.invoke, and g and the handler casts in DropdownMenuContent take Function0. Any remaining j3 references still need a search across the project. A test should check that a location row's invoke selects that location's code and sets expanded to false.